Two small leftovers in the main activity's setup code deserve cleanup. One is a redundant cast when looking up the game layout view. The other is a stray call whose result is thrown away after the promo banner is attached. Both add noise and lint warnings without doing anything. Behaviour should stay exactly the same.

In onCreate the activity casts the result of findViewById(R.id.game_layout) to RelativeLayout. Since AppCompat's findViewById is generic and infers its return type from the target field, the cast is probably redundant and the IDE flags it. Further down, right after the promo layout is added to adController.gameLayout and brought to the front, there is a bare System.currentTimeMillis() call. Its return value goes nowhere and it has no side effects, so it is dead code. It most likely once fed a timestamp that has since been dropped.

I drop the cast and rely on type inference for the gameLayout field. I also delete the orphaned time call. Nothing else depends on either of them, so no other file needs changing. No new test is needed. Checking that the game still starts with the layout in place and the promo banner still showing on top is enough to confirm nothing changed.